The game's setup and turn-handling code asks for graphics groups and sounds by bare numbers: resource groups 4, 7, 38, 6, 34 and 35, and sound 5 when the player dies. Nobody can tell what these load or play without looking up tables elsewhere, and a renumbering would silently break them. Nearby menus and the map view have the same problem with sound 6, groups 7 and 32, and terrain ids. The player-movement code also casts the same object to a player on each stair step. The wanted result is readable, name-based call sites with no change in behaviour.

Right now `game` loads resources by raw id. The resource-reload path calls `res.init(4)` and `res.init(7)`. `prepare_game` calls `res.init` with 38, 6, 34 and 35 after `terrain.load()`. Both death paths, the key handler and the turn update, call `audio.play(5)` before pushing `menu_gameover`. The numbers mean nothing to a reader. Judging from the neighbouring code, 4 is probably the UI menu set, 7 the special map-divider set, 6 the map dividers, 38 hit effects, 34 and 35 minimap and minimap units, and 5 the death sound.

I want each of these to refer to a named identifier on `res` and `audio`, so the call site says what it loads or plays. The same sweep applies elsewhere. In `menu_start` and `menu_settings`, sound 6 (an evade sound) and group 32 (player unit graphics) become names. The fringe check in `view_map` should compare `tid` against named terrain ids instead of 0, 9, 21 and 5. The one hard requirement is that every name resolves to exactly the number it replaces. If any value is off, the wrong sprite sheet loads, the wrong sound plays, or fringes land on the wrong terrain. I'll check each value against the resource, audio and terrain tables rather than trusting my guesses about what they mean.

In the movement routine, `u` is declared as `unit` even though it is assigned from `units.pc()`, and the stair branches cast it with `((player)u)` to set `updownhelper`. `l` takes the same value as a `living`, which probably means `pc()` already returns a `player`. If so, declaring `u` as `player` removes both casts without touching `move`, `pos`, `worldpos` or the `teleport` call. I need to confirm `pc()`'s declared return type before relying on that. Keeping the cast and only renaming would leave the noise in place.

There is nothing new to test in terms of behaviour. A useful check is that each named identifier equals its old literal. That covers the resource groups, the two sound ids, and the four terrain ids used for fringes. A quick playthrough should show the start menu, a stair transition and a death with the expected graphics and sounds.